The client's linked list node type cannot be handed to code written against the RuneLite API, because it does not present itself as the API's `Node`. Callers can only follow its raw links. API users should be able to walk a node's neighbours through the `Node` interface, as they do for other game objects.

Today `LinkedNode` only extends `BaseDefinition`. It carries its own `key`, `next` and `prev` links and an unlinking method named `unlinkFromList`, but it implements no API interface. I will have it implement `net.runelite.api.Node` and add `getNext` and `getPrevious`, which return the `next` and `prev` fields. I declare the returns covariantly as `LinkedNode`, so internal callers such as `NodeIterator2` can use the accessors without casting. I also rename `unlinkFromList` to `discard`, probably to match the API-facing naming. The method body stays as it is, including the guard that makes it do nothing when `prev` is null.

Every caller of `unlinkFromList`, and of the older `nextNode` and `previousNode` accessors, needs updating, and I still need to check them across the project. A node that is not in any list reports null from both accessors. A sentinel in an empty list reports itself. A test should link nodes into an `EntityQueue` and check that `getNext` and `getPrevious` follow the order and wrap around the sentinel. It should also check that calling `discard` on an already unlinked node leaves its links null.